Fragments register for messages through a method called `registerMessages2`. The trailing "2" is unclear and suggests a second, competing variant. I want every fragment, including the home screen, to use one plainly named `registerMessages` entry point, with message handling behaving exactly as it does today.

In HomeUI the view setup registers `messageIds` through `registerMessages2` once the views are bound, because the handlers touch viewPager and the network bar. The own-room click registers 40140016 the same way, but only when `RoomJoinManager.enterOwnRoom(getBaseActivity(), 3, 0)` returns true. Many other fragments call the same method, some from onCreate and some from onCreateView or onViewCreated. This is purely a naming problem, so I keep every call site where it is and leave the registration timing and the enterOwnRoom condition unchanged.

The base-class method has to carry the new name with identical semantics. If a `registerMessages` with different behaviour already exists somewhere in the hierarchy, the rename could collide with it or change which method runs, so that needs a look. Every subclass has to move to the new name together, or the build breaks.

A test should confirm that HomeUI still gets its messages after creation. It should also confirm that 40140016 is registered only when entering the own room succeeds.